The label print threads and the bitmap callback listener refer to activity state and methods under names that `ClothLabelCutActivity` does not have. The ZPL printer they use is also never set up. Printing cut labels should use the activity's real print flags and advance to the next label, so a batch prints through to the end.

`BitmapPrintThread` decodes the cached bitmap and runs `zplPrinter` start, `printBitmap` and `end`. It then clears `activity.printing` and calls `activity.onLabelPrinted()` on a positive result. The activity has no such members. It tracks `isPrinting` and `isImageReady` and advances with `printNext`, and those were private. `zplPrinter` was private too and never assigned. The HPRT and CPCL threads and `PrintStateListener` have the same mismatch, with `submitted`, `printLabelByType` and `onDone`.

I could rename the activity members to match the threads. But the activity's own logic is built around `isPrinting` and `printNext`, so I point the threads and the listener at those names instead. The members become package-private, and `zplPrinter` is obtained via `ZPLPrinterHelper.getZPL` in setup. Ordering matters in this thread. `isPrinting` must be false before `printNext` runs, since `printNext` probably starts the next print. A test should check this: after a positive `end()`, `isPrinting` is false and `printNext` is called; a non-positive result gives the "打印失败" toast instead.